The page tracker reports screens to Umeng analytics through calls whose names are unclear: `c_2.a` and `c_2.b`, each overloaded to do different things depending on whether it is given a page name or an activity. Reading `onActivityStarted`/`onActivityStopped` and telling page start and page end apart from resume and pause is guesswork, and mistakes are easy. The tracker should call Umeng's documented, readable analytics API so that every call says what it records, with no change in behaviour.

Today `PageTracker` imports `com.umeng.a.c_2` and uses it four ways. In `onActivityStarted`, `c_2.a(String)` marks the page start for tracked classes, then `c_2.b(activity)` runs for every activity. In the stop path, `c_2.b(String)` ends the page and `c_2.a(activity)` follows. The fragment hooks use the same String overloads. The same method name means page start in one place and activity pause in another, which is the real hazard. I am mapping each call to its named counterpart on `com.umeng.analytics.MobclickAgent`: `onPageStart`, `onResume`, `onPageEnd`, `onPause`. I keep the structure as it is, including the `AppEnvironment.isDebuggable()` guard, the `shouldTrack(clazz)` filter and the order of calls the comments describe. Adding a local wrapper around the SDK would only hide the calls behind one more layer, so I am not doing that.

This cannot be done in one file. `ClassicBaseMainActivity`'s `onPause`/`onResume`, the SDK setup and debug mode in `BaseMainActivity`, and the `openActivityDurationTrack(false)` call in `LotteryApplication` all use the same class and have to move at the same time. The build dependency also has to expose the named API, and any other callers still need a look. A test should pin down the order for a tracked activity: `onPageStart` before `onResume` on start, and `onPageEnd` before `onPause` on stop. It should also check that untracked host classes get only the activity call, and that fragments get only page start and end.